The MatMul memory calculation is cluttered with casts: the last layer is cast to JLayer before its type is read, each output descriptor is cast to JTensorDesc, and shape entries are cast to Integer before rounding, one with an extra intValue() call. This code should use the descriptor accessors as typed values, with no redundant casts and no import left over only for them. It matters because the noise hides the memory arithmetic and masks mistakes. The computed sizes, serialization info and fusion detection must come out exactly as they do today.

Right now MatMul reads the fln descriptor as if every accessor handed back untyped objects. It takes the type of the last layer by casting `flnDesc.getLayers().get(nofLayers - 1)` to JLayer, and it does the same cast on the layer at `nofLayers - 2` to test for RESHAPE_TYPE. In the output path it casts `flndesc.getOutputs().get(0)` and `get(1)` to JTensorDesc. For the shift table it casts `newTensorDesc.getShape().get(0)` to Integer, calls `MathUtils.ceil(..., 32).intValue()` and multiplies by 2. The coefficient-factor count casts `tensorDesc.getShape().get(0)` to Integer too, but assigns the ceil result straight to an int.

Those casts say nothing the types don't already say. The layer list, the outputs list and the shape list are probably typed by now, since inputShape is already a List<Integer> elsewhere and ConvGeneral reads `inputShape.get(ichIdx)` into an int with no cast. So each cast is just noise. The JLayer cast is the only reason this file imports `altair.dnn.convert.memcalc.api.layers.JLayer`, so that import goes too.

I want to drop the casts at the call sites and trust the declared element types. I'll leave a cast only where it does real work. ConvGeneral, for one, still has to narrow `getLayers().get(0)` to JConvLayer to read the dilation, and that cast stays. I could instead add small typed helper methods, or keep the casts and suppress warnings, but neither pays off. Helpers would add surface for a purely mechanical cleanup, and suppression keeps the clutter. The same pattern shows up in MatrixMul, ConvGeneral, ConvGroup and ConstFilterFirstConv, and they should get the same treatment so the module reads one way. ConvGeneral loses its JWindowDesc import on the same grounds.

The arithmetic has to stay identical. On the shift-table line I drop `.intValue()` along with the Integer cast. The result goes straight into an int and is multiplied by 2, which matches how the neighbouring coefficient-factor line already consumes ceil. This only works if ceil's result can be assigned to an int without unboxing by hand, and that line already does exactly that. Unboxing a shape entry that is null would still throw, just as the explicit cast did, so failure behaviour doesn't move.

Some assumptions stay as they are, and this cleanup doesn't touch them. An empty layer list still makes `get(nofLayers - 1)` throw. The fused path still reads the layer at `nofLayers - 2`. With RESHAPE_TYPE in front of the nonlinearity, the path still expects scratch at output index 0 and the result at index 1. The fused path without reshape still reads a single output at index 0. The supported nonlinearity list, `nonLinFusionFlag` and `reshapeFlag` are left alone.

I'd expect no behaviour change, so a test should pin the numbers and the shapes of the results. For a plain MatMul, totalStaticSize should keep adding ceil(axis 0 of the flattened shape, 32) times 2 and ceil(axis 0 of the original shape, 32) times 2 on top of the static size. For the fused case with a RESHAPE layer, the first output should be scratch of 32 dynamic and 32 static bytes with SIMD axis 0, and the second output's SIMD axis should be its last axis. A fused case without reshape should produce one output with the SIMD on its last axis. Beyond that, a clean compile of the module shows the casts were really redundant.